The dragon-tiger (龙虎榜) product "4444" needs a history tab that shows the board for one trading day. It should give a summary of how many stocks listed, with a Shanghai/Shenzhen split, the date, the stocks grouped under their industries, and each stock's percent change. Users need this to review that day's listed movers.

The quant product tests already push product screens and read their texts through StartPath.texts. An earlier test checks that industries are ordered by net buying. For "4444" I need the second tab, index 1, to render a single day's board. The other files carry the data and the rendering. Here I only pin down the visible result. The summary reads "3只个股(沪1,深2)上榜". The fixture probably counts only stocks that moved at least 2% that day, so the count has to come from that rule and not from every row in the data. The date "2026-12-14" must appear as its own text.

Stocks should sit under their industry heading, so "酿酒行业" has to come before "五粮液" in the text order. Negative changes need a signed format with two decimals, such as "-2.64%". I check that this string is present and do not check its exact position. A test on ordering and exact strings is enough to pin grouping, formatting and the exchange split.